The meeting cards on the main screen open their web pages from the wrong host. Tapping a meeting, a meeting seat chart or a dinner seat chart builds the page address from the API base URL. The same base is used for the default avatar image when the user has no stored avatar. These pages and that image are front-end assets served from the H5 host, so they should load from the H5 base URL instead. The adapter's view-holder creation should also return the project's own BaseViewHolder type, matching its base adapter.

In MainMeetingAdapter's click handling, the adapter first resolves an avatar URL. It takes BaseMgr's stored head URL, and if that is empty it falls back to AppConfig.BASE_URL plus "/longyan-activity/dist/static/publictools_icon_user.png". It then encodes that URL. The meeting, meeting_seat and dinner_seat branches each put a "url" into the bundle for WebActivity. That URL is AppConfig.BASE_URL plus the release_index.html hash route, followed by "/"-separated activityId, emplId and the encoded avatar URL. An empty emplId still produces an empty segment.

The problem is the host. Everything under /longyan-activity/dist is the H5 bundle, so it belongs under AppConfig.H5_BASE_URL, not the API base. The fix is to switch the fallback avatar and all three page URLs to H5_BASE_URL. The paths, hash routes and segment order stay the same. I considered changing only the page URLs, but the fallback avatar lives under the same dist/static tree. It should come from the same host, or the page would receive an image URL pointing at the API server. A stored head URL is left untouched because it is already absolute.

The onCreateViewHolder override should also declare BaseViewHolder as its return type. StatefulRecyclerAdapter is being changed to the same covariant return, and so are ListForMeetingAdapter and other subclasses. createItemViewHolder already yields a BaseViewHolder, as PlaybackMeetingAdapter's override shows. An override that still declares RecyclerView.ViewHolder would not compile against a base that narrows the return type, so every subclass has to change together. Whether AppConfig.H5_BASE_URL already exists, and how it is configured per build, still needs a look.

A test should confirm several things. Each of the three branches builds a URL that starts with H5_BASE_URL and keeps the expected route (meeting, seat or evening) and segments. An empty stored avatar falls back to the H5-hosted icon before encoding. An empty emplId still yields the double slash. Other branches in the switch, such as sign_in, probably need checking for the same host issue.